The fragment_room_auction layout is now a merge layout rather than a LinearLayout root, but its view binding still treats it as a standalone LinearLayout. It offers inflate calls that inflate without a parent or without attaching, and it casts the root to LinearLayout. Neither fits a merge layout, so the binding no longer matches the layout it describes. The binding should reflect the merge form: its views always go into a parent that the caller supplies, and that parent serves as the binding's root. A missing view should still fail with the id named.

Today the binding holds a LinearLayout rootView and getRoot returns a LinearLayout. There are two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates fragment_room_auction against the parent without attaching, adds the result to the parent when attachToParent is set, and then calls bind on the inflated view. bind looks up the 20 id views under rootView and casts rootView to LinearLayout when it builds the binding.

Once the layout's top element is a merge tag, that no longer holds. A merge layout has no root view of its own. Its children have to be inflated directly into an existing ViewGroup with attach set to true, and LayoutInflater refuses merge inflation without a root and attach. So the null-parent overload and the attachToParent false path cannot work any more. Even when inflation succeeds, what comes back is the parent, not a LinearLayout, so the cast in bind would be wrong.

I want a single inflate that takes a LayoutInflater and a non-null parent. It inflates the layout into the parent and binds the parent. Keeping a boolean flag would only invite the one value that breaks, so I am dropping it along with the one-argument overload. The @NonNull annotation is not enforced at runtime, so I check explicitly and throw a NullPointerException carrying "parent". That is clearer than a failure somewhere deep in the inflater. The rootView field, the constructor parameter and getRoot become plain View, and bind passes rootView through without a cast. The class comment should say that it is a merge layout and that inflate binds the parent. The same conversion is going on in the werewolf fragment binding, and these should stay consistent.

The lookups now search the parent rather than a private subtree. If the parent already holds other views that reuse one of these ids, findChildViewById might pick one of those up. That is probably acceptable, but callers should inflate into a container meant for this layout. Callers also have to change. Anything that uses inflate(inflater), or passes false for attach, or relies on getRoot being a LinearLayout will stop compiling. I still need to find those usages, most likely in the auction room fragment. They should inflate into their own container and use that container as the fragment's view. If other code sets LinearLayout properties on the old root, such as orientation, that now has to live on the parent or in the layout.

A test should inflate into a plain FrameLayout. It should check that getRoot returns that same FrameLayout and that every bound field is non-null and a descendant of it. Passing a null parent should throw a NullPointerException whose message is "parent". Calling bind on a view that lacks one of the ids should still throw with that id's resource name in the message, which confirms the missing-id path is unchanged.